The playback speed dialog's selected value is typed as a generic `SelectedItem`. That name hides what the value is and lets unrelated selections pass where a speed is expected. The speed selection should be carried as a dedicated playback-speed type everywhere it flows. That covers the state, the callbacks and the dialog.

In `StateActionLambda`, variants 2 and 5 read the current selection out of `mutableState` and cast it to `SelectedItem`. Variant 2 hands it straight to `callback`. Variant 5 wraps it in a new `SelectedItemEvent` first. The same value also flows through `FilterComposable` variant 5 into `ScreenComposables.PlaybackSpeedDialog` and through `StationListLambda`'s `selectedState`. So this "selected item" is really the chosen playback speed, and the generic name obscures that. The fix is to cast to `PlaybackSpeed` in both branches and swap the import.

I'm not keeping `SelectedItem` as a supertype or alias, because a cast to the broad type would still let any selection through. The casts have to agree in every file that shares this state, or they fail at runtime. That means this file, `StationListLambda`, the `FilterComposable` constructor and its variant-5 call, and probably the dialog signature and the model itself. `SelectedItemEvent`'s constructor probably needs to accept `PlaybackSpeed` too, which still needs a look. A test should confirm that variants 2 and 5 deliver the same speed value that is held in state, with variant 5 wrapped in a fresh event on each call.